These coroutine effect classes still call our own `SharedHelpers.throwIfFailure` and a static `Logger.log`. They should use Kotlin's standard `throwOnFailure` and the logger's companion entry point, so that they match the other coroutines in the project and our duplicate helper can eventually go away.

Today `ResultLoggerLambda.invokeSuspend` passes the resume value to `SharedHelpers.throwIfFailure`, so a failure is rethrown. It then casts `input` to `Result`, computes `Objects.toString` on it, and calls the static `Logger.log` with an empty argument array. The same pattern appears in `FlagLogEffect`, `PermissionMethod`, `AuthStateEffect`, `ObserveStateEffect` and the compose coroutines. The fix is to call the Kotlin runtime's `ResultKt.throwOnFailure` directly and route logging through `Logger.Companion.log`. I am doing this instead of keeping a local wrapper, so there is only one implementation of the failure check. The `SharedHelpers` import is replaced, which leaves the `kotlin.ResultKt` import beside `app.result.Result`. Those two are different types, and `MapSizeCoroutine` already has to fully qualify `app.result.ResultKt` to avoid the clash.

Behaviour should stay the same. A failed resume value still throws before the stored `Result` is read. The log call still receives no arguments, so nothing about the `Result` is written. A test should resume with a failure and expect an exception, and resume normally and expect `Unit`. Whether anything still calls `SharedHelpers.throwIfFailure` needs a look before that helper can go.